The room creation controls hard-code the meaning of the room flag bits as the literals 1, 2 and 4, both when restoring the last-used settings and when building the flags for a new room. The room description is also cut at a bare 32. The same flag literals turn up elsewhere, for example in the open room list's deck compatibility check. This makes the bit layout and the length limit easy to get out of sync with the rest of the game. Refer to the shared, named definitions of these values instead. Behaviour should stay exactly as it is today.

Today RoomsControlsCreate reads LAST_ROOM_FLAGS from settings and tests it with masks 1, 2 and 4 to preset the spectator, unreleased and restricted checkboxes. getRoomFlags builds the outgoing value by OR-ing those same literals. getDescriptionText trims the field and strips '|' and '~', then truncates anything longer than 32 characters to its first 32. None of these numbers says what it means, and the same bits are also hard-coded in OpenRoomEntry, where the deck compatibility check reads bits 2 and 4 as the unreleased and restricted permissions.

The cause is that each call site encodes the protocol on its own. A reader has to know that bit 2 means unreleased cards and bit 4 means restricted ones. Changing the layout, or the description limit, means hunting down every literal. The code already points at a better home: Room is imported and is the natural owner of room-level flags, so I'll use constants on a RoomFlag holder inside it, ALLOW_SPECTATORS, ALLOW_CARDS_UNRELEASED and ALLOW_CARDS_RESTRICTED. The expressions use them directly with & and |=, so they are probably plain ints rather than an enum. An enum would need its own ordinal or bitmask handling, and that would change every persisted and networked value. The description cap is a gameplay/protocol limit, so it belongs in GameConst as ROOM_MAX_DESCRIPTION_LEN, which means adding that import here.

The values must match exactly: 1, 2 and 4 for the flags and 32 for the description, or settings saved earlier would restore the wrong checkboxes. The server and other clients would also misread rooms. The truncation keeps its exact form, a strict greater-than test followed by substring from 0 to the limit. I still need to check whether the server side or other parsers use raw literals for these bits and switch them too. OpenRoomEntry gets the same treatment for its compatibility call.

A test should pin down the numeric values: ALLOW_SPECTATORS is 1, ALLOW_CARDS_UNRELEASED is 2, ALLOW_CARDS_RESTRICTED is 4, and the description limit is 32. It should round-trip a flag value through getRoomFlags and the checkbox restore for every combination. It should also confirm that a description of exactly the limit stays untouched while one character more is cut to the limit.